The asset-bonus summary holds bonus figures in fields called amount, price, fee and totalValue, and those names do not match what the server sends. Screens that show total and yesterday bonuses are hard to read and easy to get wrong. The fields should be named for the bonuses they hold.

Right now the bonus parser puts ybt_bonus into amount, kt_bonus into price, total_ybt_bonus into totalValue and total_kt_bonus into fee. Its only guide is a comment telling readers of event 3090 which field holds which value. In this fragment the award number reads summary.totalValue and the earnings line reads summary.fee scaled by kt_rate. That code reads as if it shows coin value and a frozen fee, which is wrong. I want to rename the AssetSummary fields to ybtBonus, ktBonus, totalYbtBonus and totalKtBonus. That is clearer than adding more mapping comments, because the names then document the payload themselves.

Here the change is mechanical. totalValue becomes totalYbtBonus and fee becomes totalKtBonus. The kt_rate lookup keeps its 1.0 default, and I update its comment to name the new field. The parser, the dividend fragment and the award activity have to change in the same step, or the build breaks. A test should check that each JSON key lands in the matching field. It should also check that totalKtBonus 12.5 with kt_rate 2.0 still formats as 25.0.